ThreeDigitSeparator only handles padding before the digits. A value padded on the right, such as a left-aligned number with trailing spaces, has those spaces treated as digits, so grouping goes wrong. Trailing padding should be set aside like leading padding, and the output should keep the input's width and alignment.

Right now theDigits comes from aValue.replaceFirst("^ +", ""), which strips only leading spaces. Trailing spaces stay in the string and get counted into the three-digit groups. At the end, the output is filled back to aValue.length() by always putting spaces in front, so even if the grouping were right, a left-aligned value would come back right-aligned.

I'll strip spaces at both ends with one replaceAll("^ +| +$", ""). When refilling, I'll put the padding on the side it came from: after the text when aValue ends with a space, before it otherwise. A value with spaces at both ends gets all its refill on the right; that's a choice, not a rule, and I'm leaving it as is. The early return above this code is probably worth a check in case it also assumes only leading padding. Tests should cover trailing-padded integers and fractions, leading-padded values as before, and that output length stays equal to input length.